The admission test that checks how a server refusal appears in the form's banner stops the shared test backend and starts its own JDK HTTP server on the same port. That server class is probably not available where the Android tests run, and swapping servers mid-test is fragile. I want the refusal path covered by the regular test backend. Registering from a course page whose course the server no longer offers should come back refused, with the refusal message in the banner and the submit button usable again.

Today withoutServerLevelsTheDefaultsStayAndARefusalShowsInTheBanner empties the backend's levels, opens the activity with open(0), and checks that the level dropdown keeps its defaults. It then calls Backend.stop(), binds a com.sun.net.httpserver.HttpServer to the port taken from the api.url system property, and answers every request with a 409 and an "ok": false body saying "Registrations are closed." After submitting it checks formError, and that btnSubmit is enabled again and reads "Submit Registration". The JDK server package is probably missing from the Android runtime, so this test depends on something the device may not provide. It also tears down the shared backend in the middle of a test.

A better trigger for a refusal is a real rule in the backend. A registration that names a course the server does not offer is a believable rejection. So I will open the activity from course 99, which should not match any course the test backend holds. The backend still needs a look, and probably needs to check the course on a registration and answer with an error body saying "The chosen course is no longer offered." The status code is up to the backend, as long as the app already shows the error text from a refusal. With levels emptied, the dropdown should still fall back to the same six defaults. The course id only matters at submit time, so the first assertion can stay.

Once the custom server is gone, the HttpServer, InetSocketAddress, URI and StandardCharsets imports can go, along with the try/finally. The test should still assert the exact banner text, that the submit button is re-enabled, and that its label is restored, so a refusal cannot leave the form stuck in its submitting state.